RequestTypePickerFragment cannot get its RequestTypeViewModel through the shared ViewModel factory, because the ViewModel is bound only as a plain ViewModel and is never registered in the factory's class-keyed map. The factory lookup should return RequestTypeViewModel, consistent with the other feature modules.

Today RequestTypeFragmentModule has a single @Binds method, bindRequestTypeViewModel, which maps RequestTypeViewModel to ViewModel. Its doc comment says it lets the ViewModel "be requested as a plain ViewModel". A bare ViewModel binding is not what a class-keyed factory reads. The factory probably resolves instances from a map keyed by ViewModel class. So this binding never reaches it, and a lookup for RequestTypeViewModel has nothing to return. Sibling modules such as AffectedServicesFragmentModule already carry @ViewModelKey, but they also lack @IntoMap. Several other modules, CascadingSelect and the filter modules among them, have the same gap as this one.

The fix here is to add @IntoMap with @ViewModelKey(RequestTypeViewModel::class), which matches the pattern the project uses elsewhere. The key has to be the concrete class the fragment asks for. The method name does not matter to the map. Adding @IntoMap also turns the bare ViewModel binding into a map entry, so no unqualified ViewModel binding is left over. I then need to make sure no other module contributes the same key, because a duplicate map key fails the Dagger graph. A test should build the subcomponent and check that the factory returns a RequestTypeViewModel for that class.